AssessScoreActivity's onHandlerReceive decides when to refresh its list by comparing the incoming message code with a bare number, 65811. No one can tell from that what the code means or who posts it, and it can silently drift out of step with the sender. The check should name the message it waits for, the update-evaluated-order event, so the link to the sender is readable and kept in one place.

Today onHandlerReceive logs that a follow-up review message has arrived, then calls mBinding.refreshLayout.autoRefresh() only when message.what equals 65811. The number says nothing about the event. If the posting side ever changes its code, this screen stops refreshing and nothing flags it. Other screens, such as the wallet, integral and contact-customer activities, are being switched from raw numbers to named constants grouped by area in RxBusMessage. So I'll compare against RxBusMessage.Mine.UPDATE_EVALUATE_ORDER and add the import.

The constant has to keep the value 65811, or this screen stops reacting to the messages already being posted. I still need to check that RxBusMessage.Mine defines it with that value. I should also find whoever posts the evaluate-order update and point them at the same constant. Otherwise sender and receiver are tied together only by coincidence. A test should post a message carrying that code and confirm autoRefresh fires, and confirm that an unrelated code does not trigger it.